The purchase-listener class that reports Google Play product and purchase details to Unity is hard to read because of cryptic local names. The one-time-purchase offer object is called `otpofd` in four places, and the `onQueryFail` list parameter is called `soloList`, which says nothing about what it holds. Sibling classes in the same Android layer have similar misnamed or misspelled identifiers. I want clear, descriptive names throughout, so the code is easier to review and maintain. The JSON sent to Unity and all runtime behaviour must stay exactly the same.

This listener builds JSON for Unity in four places. One is the product-details callback. Two more are the purchase-finished paths. The last is the loop over already-owned purchases. Each place gets `ProductDetails`, calls `getOneTimePurchaseOfferDetails()`, and, when the result is non-null, writes `priceCurrencyCode`, `priceDisplay` and a `price` formatted with `DecimalFormat(".00")` from `getPriceAmountMicros()` divided by 1000000.0f. The product-details block also writes `productId`. In every place the offer object sits in a local called `otpofd`. That is an abbreviation a reader has to decode against the type name on the same line. `onQueryFail` takes a `List<GoogleDetails>` named `soloList`, and its body only logs the response code.

There is no functional fault here. The need is readability. The clumsy names slow down anyone tracing how price fields reach Unity. They also sit alongside a broader naming cleanup in neighbouring classes: `slashView` in the splash helper, `appLinSDK` and `country1` in the MAX agent, `dialogTitel` and `plistLocation` in the privacy helper, and `initAdjustsId` in the SDK utilities. I'd like this listener to read consistently with those.

I'm choosing `offerDetails` for the local. It names what the object is without repeating the long nested type, and it doesn't clash with `productDetails`, which is already in scope. I considered pulling the repeated four-field block into a helper, since the code plainly repeats itself. But that would change structure across several methods, and I want this step to be a pure rename that is trivially reviewable. For the `onQueryFail` parameter I'm choosing `details`, which matches its element type. Parameter names aren't part of a Java method signature, so the `@Override` still matches the interface and no caller is affected.

Scoping is the main thing to check. Each `offerDetails` is declared inside its own method or block, either a try body or a loop body. The new name must not collide with any other local or field in those scopes. In the loop over `purchases`, the declaration sits inside the `productDetails != null` block, so each iteration gets a fresh local, as before. I also want to confirm that nothing else in the class, such as a field or another method's local, is already named `offerDetails` or `details` in a way that would cause shadowing confusion.

Beyond this file, the same sweep touches the other Android helpers. Renaming private or local names there is self-contained. The public static methods in `SdkUtils` and the privacy helper that get friendlier names need a search for other callers, including any reflection or native bridge lookups by name. A Unity-side `AndroidJavaClass` call, for example, would break silently. Those probably only have in-file callers, but I'll grep to be sure.

A test should fix the outward contract rather than the names. For a stubbed product with a one-time offer, the JSON sent to Unity should carry the same keys (`productId`, `priceCurrencyCode`, `priceDisplay`, `price`) with the same values and the same price formatting as today, for each of the four paths. A product whose offer details are null should still produce JSON without those price keys. Beyond that, a clean compile against the listener interface is the main check that the parameter rename left the override intact.